In the shopping cart, an item's purchase quantity is treated as text and converted to a number on every plus or minus tap. The quantity should be a proper number throughout, so cart changes are simpler and cannot fail on a value that does not parse.

Right now the jia and jian handlers take goodsBeans[position].buy_num, call toInt() on it, and add or subtract 1. For jia, the result goes to adapterClick.upData both as a number and as count.toString(). For jian, a result of 0 shows the "数量最小为1" toast instead of firing the callback. The toInt() call implies buy_num is stored as a String. I am changing the bean so buy_num is an Int, which means the parsing here goes away and the handlers use the value directly. Int.toInt() would still compile, so this is tidying rather than a forced fix. Doing it avoids a NumberFormatException if the server sends something odd, probably as long as the JSON mapping still accepts the field.

The behaviour must stay the same. A buy_num of 3 gives a number of 4 and a buys_num of "4", and a buy_num of 1 gives the toast with no callback. Tests should pin down both cases. Other places that read buy_num, such as text binding in the item view or totals in the callback owner, still need a look. setText with an Int would be read as a resource id, so those spots need an explicit conversion to a string.